The shared helper classes in `com.microsoft.clarity.uv` carry one- or two-letter names such as `f`, `p`, `w`, `d0` and `l`. That makes their imports hard to read and easy to mix up. Screens should refer to them by descriptive class names without changing what the screens do.

This file imports five helpers from `com.microsoft.clarity.uv` by short names. It aliases each one locally: `f` as DrawableUtils, `p` as Logger, `w` as StringUtils, `d0` as ToastUtils and `l` as ViewUtils. The short names say nothing about what each class is for. Once the helper classes get descriptive names, this file's imports have to follow or it will not compile. The mapping is `f` to ResourceUtils, `p` to Logger, `w` to TextFormatter, `d0` to MessageUtils and `l` to ViewVisibility.

I keep the existing local aliases so every call site in the body stays untouched. That keeps the change to import lines only. Logger no longer needs an alias because the class name now matches. Rewriting call sites to the new names would be a wider edit with no behavioural gain. The same mapping has to be applied in every other file that imports these classes. Some of those files use different local aliases for the same class, so each one needs checking rather than a blind text replace. A full build is the main check: every reference should resolve and the screen should behave as it did before.